Renderer implementations give the same integer argument of getPreferredSize and paint a different name in each class: type, row, index, ptr, actual_depth. In ItemTextRenderer it is called type, yet bit 0 of it picks the shadowed text drawing, so it is really a state flag. The mixed names hide what the value means and make delegation between renderers hard to follow. I want every renderer to call it state, consistently, with no change in behaviour.

In ItemTextRenderer, getPreferredSize and paint take an int called type. paint tests bit 0 of it: when that bit is set, the text is drawn in controlShadow over a controlLtHighlight copy offset one pixel right and down. So the value is a status bitmask, not a type code. Other renderers call the same parameter row, index, ptr or actual_depth. This is a pure rename, because Java binds overriding methods by signature, not by parameter names. I rename the parameter to state in both methods, fix every use, and update the comment that mentions bit 0 so it says state. I don't change any logic, so the bit test, the default 300-pixel wrap width and the margin maths all stay as they are.

The same rename has to go through the other renderers for consistency: ColorRenderer, ImageList, IndexedImageList, PairLayout (including layoutComponents, and paint's ident rectangle), TruncatedTextRenderer and ImagePainter's javadoc. IndexedImageList looks the value up in indexMap, and its comment now has to say state instead of the row number. Nothing needs a new test beyond the existing rendering checks. If a check exists that paint with bit 0 set draws the highlight copy and without it does not, it should still pass unchanged.